The utility classes for logging and string checks in com.belveria.wallet.utils are being renamed to LogUtils and StringUtils, which matches the plural naming that ToastUtils and ClipboardUtils already use. Every caller still refers to the old LogUtil and StringUtil names, so the project won't build once the rename lands. Every caller, including the coin type list screen, needs to use the new names with no change in behaviour.

This activity imports com.belveria.wallet.utils.LogUtil and StringUtil. It calls LogUtil.debug when the previous screen has already passed items, so no request is made. It calls StringUtil.isNotBlank in the view holder to fall back to an empty string for coinBalance.coin and coinBalance.amount. Once the utilities go by the plural names, these references break. Other callers are moving the same way: CoinDataHelper, ContractFinanceChargeRecordListActivity and EthCoinListActivity. Keeping a deprecated alias class with the old name would avoid touching callers, but it would leave two spellings around. The codebase already leans toward the Utils suffix, so I'm updating the imports and call sites instead.

The method names themselves stay the same: debug, isNotBlank, d, log, logWithTag and isBlank. That only works if the renamed classes keep those exact signatures, which I should confirm. DisplayUtil keeps its singular name, and I'm leaving it alone because it's outside this rename. There is no logic change here, so the real test is that the project compiles. I should also search the whole project for any remaining LogUtil or StringUtil references, since more files are affected than these. As a quick check, the list screen should still render blank coin and amount fields as empty.